The tax editor screen's composable content lambda overrides a three-argument method named N0, and the layout code calls materializer.N0. These lambdas should implement and call the standard invoke entry point instead, consistent with the other screens being updated, so the lambda contract is clear and uniform.

In this file, an anonymous lambda takes a j0_2 scope, a Composer and an int. Its bridge override is named N0. That bridge casts the three Object arguments and forwards them to the typed invoke, then returns Unit.a. Further down, the column layout runs materializer.N0(f2_2.a(f2_2.b($composer)), $composer, 0). The three-argument bridge has an unclear name, and it does not match the generic invoke that a Function3-style interface exposes. Other files across the project are moving the same bridges and call sites to invoke. Four-argument bridges named Q are moving the same way.

I rename both the override and the call together, because a rename on only one side would break the link between the call and the bridge. Overloading is the edge case. The class already has a typed invoke, so the new invoke(Object, Object, Object) sits beside it. The casts still route the call to the typed version rather than back into the bridge. A compile check, plus one composition of the tax editor column, should confirm the materializer still emits its content.